The min/max flags on the bounds object are named "inclusive", but callers use a true flag to mean a strict limit. One comment says lengths must be strictly positive, yet the code sets the min to 0 with the "inclusive" flag true. Anyone reading or adding a range check can get the meaning backwards. The flags should be named for what they mean, with no change in behaviour.

Right now each geometry or sequence model clamps its bounds object and passes the flags to checkRange. In this construction class, a value at or below zero gets min 0 with setMinInclusive(true). For the two cases in the switch, a derived limit becomes max or min, again with the flag true. The hexagon pyramid task does the same under a comment that the values must be strictly positive. So a true flag reaches checkRange as "the limit itself is not allowed", and the word inclusive says the opposite. I want to rename the accessors to setMinStrict, setMaxStrict, isMinStrict and isMaxStrict rather than flip the stored booleans at every call site. Flipping would touch the logic in many models and risk a missed one. A rename keeps every value and every call to checkRange the same.

The bounds class and probably the parameter names in checkRange must be renamed too, and every caller updated. The vector problem code passes both false and true, and its comments still talk about exclusive and inclusive bounds at 0. Those comments need a look so they agree with the new names. A test should check that a value of exactly 0 with min 0 and the strict flag set is still rejected, and that a derived max stays rejected when reached exactly, just as before.